Submitting the immigration help form crashes when the user skipped an optional step. If no value was ever saved for the destination countries, exam name or score, the purpose, the identity type, the assets, the budget, the highest degree, the living requirement or the remarks, the request-building code throws a NullPointerException. No request is sent. The study-tour forms build their requests the same way and fail the same way. A missing value should be treated like an empty one: the parameter is left out and the request still goes through. Values that are present must be sent exactly as before.

The request builder in YiMinHelpThreeActivity reads each saved answer through SerializableFileStore.getInstance().readFile(...), casts it to a String or a List<String>, and then guards it with conditions such as !yiminMudiParam.isEmpty() && yiminMudiParam != null. The country list is guarded the same way, with guojiaList.size() > 0 && guojiaList != null. The intent is clear: only attach a parameter when a value exists. The order is wrong, though. The method call on the reference runs first, so the null test after it is never useful. If the value is null, the call throws before the test is reached. If the value is non-null, the test is trivially true.

I think readFile probably returns null when nothing was stored under that key, for example when the user never touched an optional field. That would explain the crash. I will confirm it against the store's implementation. Either way, the guards should not depend on the answer. The exam pair, yiminKaoshiTextParam with yimingKaoshiParam, and the three name/value pairs yiminText1..3 with yiminEdit1..3 have the same inverted checks, so they can crash the same way.

The fix is to put the null comparison first in every conjunction: x != null && !x.isEmpty(), and guojiaList != null && guojiaList.size() > 0. Java's && short-circuits, so a null value skips the dereference and the whole condition is false. For non-null values the result is identical to today's, so nothing changes for users who filled everything in. I considered wrapping the checks in a shared helper or using TextUtils.isEmpty. But the list check would need a separate form, and a plain reorder keeps each condition readable in place. It also keeps the same shape as the sibling forms. I am not changing what gets sent, only whether building the request can throw.

A few edge cases stay as they are. An empty string is still skipped. A whitespace-only string still passes, because isEmpty does not trim, and I am leaving that behaviour alone. The three pairs are still checked independently, so one missing pair does not suppress the others. A skipped pair keeps whatever it was initialised to, and I should check that the code joining pairOne, pairTwo and pairThree later handles that. When guojiaList is null, countryList keeps its prior value, so I need to make sure that value is handled sensibly when the parameter is assembled further down. The joining logic for one versus many countries is untouched.

The same inverted pattern appears in YouXueHelpFourActivity and YouXueThreeHelp for go_out_time, tour_days, tour_type, start_city, budget, remarks and country_list. Those need the same reordering, or the study-tour forms keep crashing. I will search the project for other "isEmpty() &&" and "size() > 0 &&" conditions followed by a null test and fix them the same way.

A test should stub the store so that each key in turn returns null. It should assert that building the request does not throw and that the matching parameter is absent. It should repeat this with empty strings and an empty list, expecting the same omission. It should also check that a non-empty value is still added under the same parameter name as before. For the pairs, one case should supply a name without a value and assert that only the complete pairs are built.